Several local variables in our Android UI and utility code have misspelled or misleading names, such as emptyIcponImg in ViewUtils. They make the code harder to read and review. We want clear, accurate names everywhere, with no change in behaviour.

In ViewUtils the empty-view builder inflates base_empty_view2 and looks up R.id.empty_img into a local called emptyIcponImg. That name carries a typo, and the same pattern shows up elsewhere: bundle1, viewById, sBundle for a URL, and in TimeUtil a time2Str parameter called millis that actually holds seconds. I want each name to say what the value is. So emptyIcponImg becomes emptyImg, matching the emptyDesTv style next to it and the empty_img id. The null check and the setImageResource(drawableId) call stay exactly as they are.

These are purely local renames, so callers are unaffected. The exception is TimeUtil.date2Stamp2 becoming minSec2Millis, which is a public method, so every call site of it probably needs updating across the project. I keep each rename to a simple name swap and leave all other logic alone. Existing tests should pass unchanged. The only real checks are that the build compiles and that the empty view still shows its image.